The section headers on the first page set their background and text colors with bare negative decimal numbers, with a comment explaining why they are negative. Nobody can tell which color each number is, and the same shades are hard to keep consistent with the rest of the app. The headers should use the app's shared, named colors while looking exactly the same on screen.

initSectionView builds a RelativeLayout header with a background, a "更多 >" link on the right, and a title label. It colors them with literal packed ARGB ints: -657931 for the background, -13971296 for the link, -8684677 for the label. Working them out, these are opaque 0xFFF5F5F5 (near-white gray), 0xFF2AD0A0 (a green) and 0xFF7B7B7B (mid gray). The only clue is a comment saying the numbers are negative because the alpha byte is set. That does not say which color each one is, and the same shades likely appear elsewhere.

I will point these calls at named constants on the Constants class: GRAY_WHITE, GREEN and LABEL_COLOR_GRAY. That comment then has nothing left to explain, so it goes. No other source file changes, so these fields probably already exist. I still need to check that each is an int with full alpha and the same RGB value. Otherwise the header changes color or turns transparent. This is better than a colors.xml resource read through getResources(), because the project already keeps these values in Constants. Layout, margins and the flag handling for the right link stay as they are. A test or screenshot check should confirm the three colors still resolve to those exact ARGB values.